ShippingViewModel still extends AndroidViewModel and exposes its four state fields as MutableLiveData, while the other view models are moving to the project's own lifecycle base and state-holder types. Callers expecting the shared types won't line up, so ShippingViewModel should match.

Right now ShippingViewModel extends AndroidViewModel and declares shippingState, methodsState, pendingState and selectedState as raw MutableLiveData. StoreProductsViewModel, ProfileViewModel and CartViewModel are switching to androidx.lifecycle.a_2 as the base and B_2 as the holder type. Code such as NeighborhoodDetectTask already assigns a view model field to a B_2 local. So anything that reads these fields probably expects B_2 as well, and a leftover MutableLiveData field would not fit. The names a_2 and B_2 are unclear to me, but they are what the sibling classes use, so I follow them rather than inventing another wrapper.

The change keeps the field names and the loading flag as they are, and it leaves the AndroidViewModel import unused. I still need to check that a_2 takes the Application in its constructor the way super(application) does. I also need to check every observer and setter of these four fields across the project. A compile of the project plus one observe/set round trip on shippingState should confirm the swap.